Video rows in the feed only show a static card, and tapping one does nothing useful. They should play their video inside the card, through the session's video player. Playback has to stop when the row is reused for another item and respond when the card scrolls in or out of sight, so video cards behave like real players.

Today the base card class, AnimatorFactory, runs setup in attach, binds the item in present and then marks it shown. onVisibilityChanged is empty. Nothing gives a subclass the SDK session, and only unbind tells it when a row is recycled. A video card subclass has nowhere to pick up the session's VideoController or cardClickListener, and nowhere to stop playback for an old item. I'll add empty protected hooks to the base class instead of putting video logic in it, so non-video cards stay unchanged. bindCard gets the session after setup, and only when AdSession.getInstance() is not null. onBindItem gets the item wrapped by AdsResponse.of after bind. setActive follows visibility. clearContent handles reuse.

The adapter must call clearContent after unbind, and only when the row had an item before. A test should check that a video row becomes the video card type with its video id. A tap should put the YouTube player fragment into the card's player slot. Without the YouTube app, no page opens and the next tap plays again.